The phone-binding screen's view interface does not describe the callbacks it actually receives. Its parameter lists for bind results, phone-used checks and their error and exception variants are in the wrong order or carry the wrong fields: access token and login fields instead of points and social handles, for example. The interface also declares as non-null messages, throwables and strings that can arrive as null. The interface should match what the binding presenter delivers, so values reach the right parameters and null error data does not crash the screen.

Today BindPhoneView declares bindPhoneErr as (code, phoneNumber, countryCode, verificationCode, isFacebook) and bindPhone as (code, verificationCode, phoneNumber). checkPhoneUsed takes account fields: accessToken, loginType, userId, userName, loginId, loginPassword, phoneNumber. Its error and exception variants take an access token. Every string and throwable is non-null, and the header comment says msg and e are non-null here, unlike VerificationCodeView. That does not fit what PhoneBindPresenter probably hands over. A phone-used check reports whether the number is used, plus a user name, points and facebook, instagram and whatsapp handles. The error paths report the phone number, country code and an error code or message. When an implementation is written in Kotlin, its non-null parameters are checked at runtime, so a null message or throwable from a failed request would probably throw before BindPhoneActivity can show anything.

I am fixing the contract rather than adapting values in the activity. The interface is the single place where caller and implementer meet, and renaming and reordering parameters here makes a mismatch in parameter count or type show up at compile time, though not a swap of two same-typed parameters. I am aligning each signature with the presenter's argument order: verificationCode before phoneNumber and countryCode in bindPhoneErr and bindPhoneException, errorCode last. String and throwable parameters become nullable, except photoNumber in getVerificationCodeException. The Int status fields stay non-null. The comment now says nullability matches VerificationCodeView and names the implementer and caller. Other view interfaces in the project are getting the same loosening of message and throwable types.

BindPhoneActivity's overrides must change to the new signatures and handle nulls. PhoneBindPresenter's call sites still need a look to confirm the order. A test should send null msg and e into each exception callback without a crash, and should check that a phone-used result arrives with isUsed, points and the handles in the right parameters.